Pulling up to load more bills in the Alipay bill list works out the next page number with a hard-coded page size of 10. If the page size used for requests ever differs, pages get skipped or fetched twice. Paging should follow the configured page size. The misspelled callback parameter `resonseInfo` should also be fixed.

In `onPullUpToRefresh`, the next page is found by taking `datas.size()`, dividing by the literal 10d, rounding up, and adding one. The fragment already has a `pagesize` field, which is probably what `getOrderList` sends to the server. Because the divisor is a separate literal, nothing ties the two together. If `pagesize` is anything other than 10, the computed page drifts from what the server returns. I'll divide by `pagesize` and cast it to double so the division stays floating-point and `Math.ceil` rounds a partly filled last page the same way as today. A test should check that a list holding a partial page of `pagesize` rows asks for the same page as before, and that full pages advance by exactly one.

While I'm here, I'll rename the `onSuccess` parameter from `resonseInfo` to `responseInfo` and update its one use in the `DesUtil.decrypt` call. The rename is local to this callback and changes no behaviour.